ScrollAction and the gesture and paywall code around it still name the coroutine and function types by short, unclear package aliases: rl.SuspendLambda, yl.Function2 and pl.Continuation. That makes the code hard to read and keeps it out of step with the standard Kotlin runtime types it actually means. I want these references to use the real Kotlin coroutine and function type names throughout, so signatures read clearly and line up with the library, with no change in behaviour.

ScrollAction is a two-argument suspending lambda. Kind 0 casts its first argument to ScrollSession and the other kind casts it to u5.b_2. Each kind creates a fresh instance, calls invokeSuspend with Unit and returns Unit. Its superclass, its Function2 interface, its constructor's continuation parameter, its create signature and the casts inside invoke all refer to rl, yl and pl. Those resolve to the standard SuspendLambda, Function2 and Continuation, just under opaque names. I'll switch each one to the fully qualified kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation. Using fully qualified names rather than imports leaves the existing import block alone. I'm leaving ll.Unit here for now. Some paywall files already move to kotlin.Unit, so whether ll.Unit can go in this class still needs a look.

This only works if it is applied consistently. ScrollAction overrides create from SuspendLambda and must match its exact signature, and anything that calls the constructor passes a continuation of the new type. So DeltaConsumer, ScrollableDelegate, UnitScaleElement's CoroutineContext members, DraggableStateImpl, DragLambda and ScrollContinuation all have to move at the same time. In the paywall composables, the yl.ClickCallback imports become functions.ClickCallback. No logic changes. What counts is that the project compiles, and a test should confirm that invoking either kind still returns Unit without suspending.